The request payload for loading the platform station list in the map screen is built in a local named `z_data`. That name is unclear and does not fit the codebase's naming style. It should read plainly, and the JSON sent to the server must stay exactly the same.

In the station-list request, a JSONObject called `z_data` collects `keyWord` (empty), `pageSize`, `pageNum` and a `tempstamp` taken from the current time in milliseconds. It is serialised into `data` and put into `params` along with the `code` `get_platform_station_list` and `emp_guid`. The prefixed name `z_data` is unclear and sits awkwardly next to the camel-case locals around it. I'm renaming it to `jsonObject`, which is a common generic name for this kind of throwaway builder.

This is purely a rename inside the try block. The keys, their order of insertion, the values and the use of `toJSONString()` all stay as they are. I'll keep the `tempstamp` key spelled as it is, since the server probably expects that exact string. No other references should exist because the variable is local, but I'll compile to confirm there's no shadowing of another `jsonObject` in that method. A test only needs to check that the serialised payload is unchanged.